In SwitchSupplier, the factory branches use one-letter locals (d, j) for colour values before they are stored into BorderSpec and ColorBox. A reader has to trace each one back to see that it is a colour. The locals should have descriptive names so the builders read plainly. Behaviour must stay exactly the same.

The kind-19 branch reads a packed colour through ComposeNodeHelpers.color into a local called d, builds a rounded shape, assigns both to a new BorderSpec, then runs VarHandle.storeStoreFence before returning it. The default branch puts Colors.UNSPECIFIED into j and copies it into a ColorBox the same way. The comments next to these branches already say what the values are, but the names do not. I'll rename d to borderColor and j to color. This is the same cleanup as in ComposeRouterUtils, where v becomes state, and in ActionRunner, where v becomes bounds.

I could inline the values straight into the field assignments instead. I'd rather keep the locals, because then each store to the object stays a simple copy that sits before the fence, and the order of the statements does not change. Both names are scoped to the whole switch block, not just their case, so they must not clash with locals declared in other branches, though they can only shadow fields. Since nothing but names changes, the tests should only confirm that kind 19 and an unlisted kind still produce the same border colour, shape and colour as before.